The calendar views have no single helper that answers whether a given day is the currently selected one. Each view would otherwise compare days against the shared selection on its own, which risks drift. Views drawing the grid need one consistent answer, compared by date.

The CalendarUtils class holds static day helpers such as parseCalendar. The new CalendarConfig keeps the selected day in its public selectedCalendar field. MonthView needs to know, while drawing, which cell is the selected one, probably to paint it with selectedBackgroundColor. I want that check to live in CalendarUtils next to the other helpers and to take the bean and the config, so every view asks the same question the same way. The check is calendar.equals(config.selectedCalendar). I rely on CalendarBean.equals comparing the date only, since MonthView's setup already uses equals and indexOf for today and the selected day. That equals contract still needs a look.

Edge cases: the grid includes days from the neighbouring months. A day from another month that matches the selected date should still count as selected. selectedCalendar is assigned a copy, so identity comparison would fail, which is why equals is used. The file also needs an import of CalendarConfig. A test should check three things. A bean with the same year, month and day as the selection but a different instance returns true. A neighbouring day returns false. After selectDay moves the selection, the old day no longer matches.